Our activities extend several different BaseActivity classes spread across old packages, so screens behave inconsistently around the status bar even though they pad their own tops for it. The launch screen also still uses an older Bluetooth search helper and event type. I want every screen, the launch screen included, on one shared base that draws under a transparent status bar. The launch screen's device search should use the current Bluetooth module while keeping the "A-128" name filter and its no-op found-device handler.

The launch screen extends app.core.common.ui.base.BaseActivity. Before registering a receiver on the context, it configures BluetoothSearchHelper.receiver with a single onDeviceFound callback and a filterKey of "A-128". That callback is the stateless DeviceFoundHandler object, typed as a function of DeviceFoundEvent with an empty body. The comment explains the order: handler and filter are set before registration so the earliest broadcast already uses them, and the stateless object keeps the long-lived receiver from holding this activity.

Other activities import BaseActivity from app.kit.base.ui, app.common.base, app.common.util.base, com.talmevia.common.base.activity and com.talmevia.core.base.activity. I am adding one open BaseActivity under the uikit package that makes the status bar transparent and lays the window out under it, and I am pointing every screen at it. This screen gets the same import swap. For Bluetooth, I am moving to BluetoothUtil.searchReceiver. Its found-device callbacks are a listener collection, not a single property, and its filter field is called pattern. DeviceFoundHandler therefore becomes a function of DeviceInfo, and I add it rather than assign it. I am keeping the configure-then-register order and the "A-128" value.

There is one edge case. onCreate can run more than once in a process, and each run now adds the same handler object. I need to check whether deviceFoundListeners removes duplicates. Registration also still happens on every run, as it does today. A test should check three things: after onCreate, the shared receiver's pattern is "A-128"; DeviceFoundHandler is among its listeners before any broadcast arrives; and the launch screen's window has a transparent status bar.